The image gallery loses images or shows the wrong set in two situations. If deleting an image fails, the grid is emptied anyway and the images are gone from view even though nothing was deleted. After a save or an upload finishes, the grid is always reloaded with the observation-images query, even when the gallery was opened in its deletable mode. The grid should keep its contents when a delete fails, and every reload should use the query that matches the mode the gallery is in.

Right now `onImageSelected` calls `images.clear()` before it checks `isImageDeleted`. A failed delete therefore leaves the adapter's backing list empty, and nothing refills it. I'll move the clear inside the `isImageDeleted` branch so that the list is only touched once the row is really gone. The refill in that branch is already supposed to happen only on success, so this matches the stated intent.

The reload after a successful save and the reload in `onUploadDone` both call `findImagesByObservation`. When `canDeleteImage` is set, the gallery is probably populated from `getImages(getContext(), observationId, "0", "0")` instead, so these reloads quietly switch it to a different data set. I'll branch on `canDeleteImage` in both places and use the matching query. I still need to check that the initial load uses exactly those arguments. A small helper for the reload would avoid duplicating the logic. Inlining the branch keeps the change local, but the initial load, if it exists, has to stay in sync with it by hand.

For tests, I want to pin down three things. A delete that returns false leaves `images` unchanged. A save and an upload in deletable mode reload via `getImages`. In non-deletable mode, the reload still uses `findImagesByObservation`.